In the account management screen, the overflow submenu is created with its arguments in the wrong positions: the overflow group id is passed as the sort order, and the submenu gets no group and a bare id of 0. It should sit in the overflow group with its own item id, so menu handling and ordering behave as intended. The local names there and in related screens should also read clearly.

Right now `onCreateOptionsMenu` calls `addSubMenu(Menu.NONE, 0, OPTION_OVERFLOW_MENU_GROUP_ID, title)`. Since the signature is group, item id, order, title, the submenu ends up in no group with item id 0. The overflow group constant is used as its order, which is clearly not what it is for. The inner "menu" item is already added with `OPTION_OVERFLOW_MENU_GROUP_ID` as its group, so the submenu and its child disagree. I'll pass the group id first, give the submenu a dedicated overflow item id constant, and use `Menu.NONE` for the order. That constant probably belongs with the other option-menu ids on the base activity, so I need to check it exists there before relying on it. The child item is still added as it is now and `configureMenuItem` still runs. `subMenu0` and `mnuRoot` also become `overflowMenu` and `menuItem`.

The same naming cleanup applies elsewhere. `onOptionsItemSelected` parameters called `menu` become `item`, and `i1` becomes `menuIntent`. In MenuActivity, locals that shadow the `menu` concept get clearer names, and the LoginActivity handler's `mService` becomes `mActivity`. These are renames only, with no change in behaviour. A test should check that the overflow submenu item reports the overflow group and its own id, not 0.